When a shelf filter is picked (unfinished, completed or updated), the list that gets reloaded is not reliably the tab the user is looking at, so the filter can seem to do nothing. Picking a filter should reload and re-sort the visible shelf page. Reopening the picker should show the same choice checked.

Today the listener dismisses the dialog and builds a fresh ShelfFilter, setting one of firstItemChecked, secondItemChecked or thirdItemChecked for items 1 to 3. It stores that filter as filterState and refreshes the manage button text. It then looks up the page with shelfFragment.fragments.get(shelfFragment.INDEX). It is unclear what INDEX holds, but it is not the pager position, so when the user is on another tab the reload lands on the wrong page. I will take the page from mViewPager.getCurrentItem() instead. That matches how the sort picker finds its page. Beyond the null check, that picker also guards a null or empty fragments list and an out-of-range index; whether this listener needs the same guards still needs a look.

The flag names say nothing about meaning, so ShelfFilter gets unfinishedOnly, completedOnly and updatedOnly. Every reader has to follow: ShelfDialogListener, the filter button listener, and this one. At most one flag is set, so the order of the checks when mapping back to a checked item does not change the result. The recycler post now uses ShelfTask with the same mode 1. A test should pick each item on a non-first tab, confirm that tab reloads with the right flag set, and confirm that reopening the picker checks the same item.